On Android 10 devices, the portfolio overview chart dialog leaves a window-insets listener attached to the activity's decor view after its view is torn down. Later inset dispatches can then reach a dead fragment, leaking it or crashing it. Closing the dialog should leave the window clean.

PortfolioOverviewFragment is a ChartDialogFragment that adjusts its content layout's top and bottom margins based on window insets, per the doc comment about type 2 and type 16 insets. On API 29, that inset handling probably works through an OnApplyWindowInsetsListener installed on the activity window's decor view. The decor view outlives the fragment's view, so the listener keeps referencing views that no longer exist. Setup is probably gated on SDK 29, so I match that gate with Build.VERSION.SDK_INT == 29 rather than clearing on every version, because on other versions the decor listener may belong to someone else. Before I rely on that, I need to check where the listener is actually set.

I'll override onDestroyView and clear the decor view's listener before calling super. The null checks matter: getActivity() can be null if the fragment is already detached, and getWindow() can also return null. Activity and Window may need to be imported. A test on an API 29 configuration should open and dismiss the fragment, then confirm the decor view has no inset listener and that dispatching insets afterwards does not touch the destroyed fragment.